The "Hidden contacts" toggle in the settings does not change which device contacts the app lists. Contacts that belong to no visible group or account still show up in the contact list whether the toggle is on or off. Flipping the toggle also does not refresh the list, so any change waits for some later re-read. When the toggle is checked, hidden device contacts should be listed, and when it is unchecked they should be left out. The list should update as soon as the toggle changes, and ordinary visible contacts should stay listed either way. The test contacts provider must be able to represent a hidden contact so this can be tested.

The in-memory DeviceContacts provider that the tests use builds view_data and view_contacts with in_visible_group hard-coded to 1. Every contact therefore looks visible. Once the loader filters the Phone query on IN_VISIBLE_GROUP > 0 in the "none" mode, every row would still pass, and no test could produce a contact outside a visible group. The raw_contacts table has no place to record visibility, so it needs one.

I want a real in_visible_group column on raw_contacts with a default of 1, so every existing contact and test stays visible unless told otherwise. view_data will read the column from its joined raw contact. view_contacts groups by contact_id, so it needs an aggregate, and MAX fits: a contact counts as visible if any of its raw contacts is, which is probably how the platform treats aggregated contacts too. A small hide(contact) helper sets the column to 0 on every raw contact of that contact, so a contact with several raw contacts really ends up hidden rather than half hidden. I could instead model a groups table with visibility flags and memberships. That is much heavier, and nothing here queries groups directly, so the single column is enough.

Outside this file, the loader chooses its filter from the featureEnable_displayHiddenContactsInList param. The settings handler now commits the editor and triggers a full sync of the buddy list, so the new mode takes effect right away. The test should add a contact, hide it, and open settings. For each toggle state, it should wait until getNativeContacts contains that contact exactly when the toggle is checked. It should then check the all-contacts tab: the hidden contact appears only while checked, and an ordinary contact such as Carol is always shown.